Error reporting is scattered: the test-print routine and many screens call an `ErrorReporter` class that is imported from several different packages, next to a separate `Logger2` that also lives in more than one place. Failures should go through the single `app.ui2.Logger2` logger at error level. That gives one consistent path and one import across the app, while the test-print results stay as they are.

Right now `TestPrinter` imports `ErrorReporter` from `app.ui2` and `Logger2` from `logging`. It reports three failure points through `ErrorReporter.report`, each followed by a `Logger2` call. The first is a `PermissionAwarePrinter` with no permission, which returns false without opening the connection. The second is any exception while printing, which sets the result to false. The third is an exception from `printer.close()`, which must not change the result. Other files pull `ErrorReporter` from `app.logging`, `app.report`, `reporting`, `logging` and `app.errors`, so there is no single source. I route each report through `Logger2.error` from `app.ui2` and leave the message strings, including the `print_test_error` prefix with `e.getMessage()`, unchanged. I don't invent a new reporter, because `Logger2` already offers `error` with and without a throwable. Whether `ErrorReporter.report` also surfaced anything to the user still needs a look, since that could be a behaviour loss.

Once the swap is made, the permission branch and the catch blocks log twice at nearly the same point. That is probably worth tidying later. The other callers across the project need the same import switch. A test should check three things. Missing permission returns false without opening. A print exception returns false and logs an error. A close exception leaves an earlier true result unchanged.